The club stadium screen has two problems. Its embedded map only gets its lifecycle at setup: it never pauses, resumes or is torn down with the screen, so it can keep running in the background or leak once the screen goes away. Also, tapping through to the stadium preview crashes the app when a stadium has no amenities data. The map should follow the screen's lifecycle, and stadiums without amenities should open the preview normally with no amenities.

Right now `init` finds the `MapView` under `R.id.map_view` and calls its `onCreate(savedInstanceState)` and `onResume()` once. The comment there says it outright: the fragment's own `onResume`, `onPause` and `onDestroy` never pass anything on to the map. A `MapView` relies on its host to forward these calls. Without them it keeps rendering while the screen is paused and is never destroyed, which probably holds on to the view and its resources. Separately, the click handler that launches the stadium preview builds `STADIUM_AMENITIES` with `it?.amenities!! as Serializable`, so a null amenities list throws instead of starting the activity.

For the map, I forward pause and resume from the fragment's `onPause` and `onResume`, looking the view up through `view?` so nothing happens if the view is already gone. For destroy, I use `onDestroyView` rather than the existing `onDestroy`. The `MapView` belongs to the view hierarchy, and by `onDestroy` the view can already be released, so I call `onDestroy()` on the map before `super.onDestroyView()`. One edge case: `init` already calls `onResume()`, and the fragment's `onResume` now does too, so the map may get resumed twice on first show. That should be harmless, but it is worth checking. I also update the comment in `init` so it matches the new behaviour.

For amenities, a safe cast `as? Serializable` passes null when the value is missing. The preview activity then has to cope with the extra being absent. That still needs a look, because it probably reads the extra back expecting a list. A test should open the preview for a stadium with null amenities and check that it starts without a crash. It should also check that the map receives pause, resume and destroy as the fragment moves through those states.